When the modalidades request fails and the error body is empty or isn't JSON (for example, an HTML error page from a proxy), fetching modalidades crashes or yields a null message. It should fail with a readable message: the server's `mensagemRetorno` when present, otherwise "Erro ao buscar modalidades."

Right now `ModalidadeGetCallback` reads `errorBody()!!.string()` and hands it straight to `Gson().fromJson` as a `BaseResponse`. It then passes `errorResponse.mensagemRetorno` into the cause of a `CancellationException`. If the body isn't JSON, Gson throws inside the callback and the continuation never gets a clean cancellation. If the body is empty, Gson returns null, and dereferencing it throws. A body that parses but has no `mensagemRetorno` leaves the cause with a null message. I'll wrap the parse in `runCatching`, take `getOrNull()`, and fall back to the same fixed text the else branch already uses. A null `mensagemRetorno` then gives the fixed message too. The same pattern goes into the login, configuração, dispositivo, inspeção móvel and kit-câmera paths, with three fallback texts among them.

Tests should cover four bodies: empty, HTML, valid JSON with `mensagemRetorno`, and JSON without it. Each should assert the cause's message after cancellation.